The BLE service reads a lock's reply through the data-menu accessors for result and info, but the parsed frame now probably exposes those fields as code and version instead. So the service no longer builds, or reads the wrong fields. After an unlock (0F) or a lock-status query (16), callers should again get the right success state, lock number and alarm info. Nothing else about how replies are routed should change.

In both places where BleService handles a decoded reply, it takes `state` from `getDataMenu().getResult()`. For cmd "0F" it takes `lockNo` from `getInfo()`, and for cmd "16" it takes `alarmInfo` from `getInfo()`. The frame's data menu now probably offers `getCode()` and `getVersion()`, which is what the new codec test reads back. I still need to check whether the old accessors survive anywhere. The fix is to point these reads at the new names: the execution state comes from `getCode()`, and the lock number and alarm info come from `getVersion()`.

Calling the lock number a "version" is unclear, but it is the field the parser fills from that position, so I keep the values as they are. I don't add a translation layer in the service. Both handling paths need the same edit, including the "0F" and "16" branches in each. The cmd string comparisons, the handler posts and the rule that a reply reaches only a listener of the matching type all stay as they are. Other callers of the data menu in the project should be searched too. A test should build a frame, parse it, and pin that `getCmd()`, `getVersion()` and `getCode()` return the values encoded. The codec test's parse case covers this with 10 and 1.